On the release-goods screen, photos are uploaded to Aliyun OSS, and two things go wrong. When the upload fails, for example with no network, nothing happens. The user is not told, and thinks the photo was attached. Also, several photos are uploaded at the same moment, each on its own thread. Their object names are built only from a millisecond timestamp, so two photos can get the same name and overwrite each other. Every photo should get its own name, and a failed upload should tell the user to add the photo again.

In uploadImage, each photo of type 1 that is not yet in uploaded starts its own Thread. That thread builds a ResuambleUploadSamples whose object key is "jd-" plus a "yyyy-MM-dd-HH-mm-ss-SSS" timestamp plus ".jpg". These threads start almost together, so their keys can match down to the millisecond. A single SimpleDateFormat is also shared across all of them, and that class is not thread-safe. The onFailure callback of resumableUpload is empty, so a failed upload is silently dropped.

I'll create the formatter inside each thread's run method, so none is shared. I'll also add a UUID.randomUUID() suffix to the key. A per-photo counter or the photo path could also tell the keys apart, but a counter repeats between sessions and a path can hold awkward characters. A random UUID is unique and keeps the readable timestamp prefix.

onFailure runs on the OSS callback thread, so I'll post to the UI thread with runOnUiThread and call Toast.show(mContext, "图片上传失败，请重新添加"). If several photos fail, the user gets one toast per photo, which I accept. I'm leaving the retry rule as it is, since uploaded still decides what gets skipped. Whether a failed photo really can be retried depends on it never being put into uploaded; I still need to check where uploaded is filled.

A test should build the activity, stop the mock server, add a photo tile, and wait for the failure toast text. That covers the new path from a background thread to the UI.